When I create an organization with New, Create Org and tick "Show nav" in the success message, the navigator that opens does not give a usable view of the new org. It should show the org's own properties, including the description I just typed, and its alarm summary of faults. The org's node in the Servers tree should also show the Servers' view of the org, with its description. Right now these views are not available for orgs, so a user cannot check the org right after creating it.

Today infoFactory in AppInfoMeta picks the editor for an info in a fixed order. It uses a named Info*Imp class where one exists. Otherwise it goes by the property's type: a combo for an enumeration, a check box for a boolean, a text field for the rest. Nothing handles an object's faults, fltAggr, so an alarm summary can never come out of the factory. The meta switch also only knows the org infos that Create Org asks for, 45275 and 45278. It has no entries for the ids an org's navigator and tree views use. For those ids the factory presumably cannot build anything sensible.

I'll add a check before the type switch. When the property is named fltAggr, the factory returns a NuAlarmSummary. Keying on the property name instead of a type keeps the rule general: any object's faults get the summary, not just orgs, and enums, booleans and text keep their current editors. Alongside that I'll add the org view infos to the switch. Those are the 4173 summary entries, plus name, description and level entries such as 45387/45390 and 45592/45595/45598. Only the description entries are marked editable, which probably matches Create Org's choice for 45278. The view layouts that use these ids probably need a look too, to confirm the ids match.

The test covers the whole path. It creates "e8nav" with description "e8 shown" through the wizard and ticks the message's check box before OK. It then expects an external navigator frame where 45390 resolves and 45293 is a NuAlarmSummary. After disposing the navigator, it selects org-root/org-e8nav in the Servers tree. It then waits until the 45595 editor, a text component, reads "e8 shown". The wait is needed because the tree view loads asynchronously, so reading the text right away could be flaky. The test also needs the JCheckBox, JTextComponent, NuInfo and NuAlarmSummary imports.